Screens built on BaseAppCompatActivity reach the shared helpers in inconsistent ways. Some style the toolbar with initToolbar and others with applyToolbarStyle, and the loading indicator is driven through showProgressDialog and dismissProgressDialog. Every subclass, including the match-data screen, should use the base class's single current toolbar-setup helper and its current show and hide loading calls. This keeps the screens consistent and lets the older entry points go away.

In MyMatchDataActivity, loadData opens the progress dialog with showProgressDialog before calling presenter.getUserDetail. The dialog is closed with dismissProgressDialog in both hideProgress and showUserDetail, and onCreate styles the toolbar with initToolbar. Other activities do the same thing with applyToolbarStyle instead, so the base class probably offers overlapping helpers. I am moving every call site to the consolidated names: setupToolbar for the toolbar, showLoading3 to show the indicator and hideLoading4 to hide it. The numeric suffixes are unclear, but they are what the base class exposes, and I match them exactly rather than adding wrappers. Wrappers would keep both naming schemes alive.

The pairing has to hold in this file. Each place that shows the indicator still needs a matching hide on both the success path (showUserDetail) and the failure path (hideProgress). The same pairing applies in the training camp, message detail and team detail screens, which change in the same sweep. A test should pin that the indicator appears when user details are requested and disappears on both outcomes. It should also check that the toolbar still receives its navigation icon after setup. I still need to confirm that the old base-class methods have no remaining callers before removing them.